The player card presenter no longer matches the card view interface or the room service API it calls. Several callbacks it fires, such as a friend request being answered, a blacklist result, the entrance-banner player page, a nice-id change and the photo list, land on empty defaults, so the visiting dialog never reacts. The room session and seat calls it uses no longer line up with the current room service names. The presenter should drive the card's real callbacks and use the current room API, so that follow, block, seat and mute actions on the card work again.

Right now VisitingPresenter turns each bus event into a call on VisitingCardView: onBeFriend, onFollowResult, onBlockResult, dismissCard, updateGoodAccount, updateSwitchStatus, setUserPhotos, openPlayerPage and showChairDialog. In the interface these are mostly empty default methods. VisitingDialog implements other names instead: onFriendAdded, onBlacklistChanged, showWebView, onCardIdChanged, onImagesLoaded and onVisibilityChanged. The presenter's calls therefore reach no-ops. The dialog never shows "已关注" after a friend response, never flips the blacklist text, and never loads the banner's player page. The one that still works, onFollowResult, only works because its default forwards to onFollowChanged.

The fix starts in the interface. I am settling on one set of names that both the interface and VisitingDialog use: onFollowSuccess, onUnfollowed, onVisitDialogAction, onMessageReceived, showKickDialog, onIdChanged, onRefreshId, showImages and onRetry. Then the presenter calls those names. For follow results the presenter calls onFollowChanged directly, so the forwarding default is no longer needed. I thought about leaving the old names as defaults that forward to the new ones. That keeps two vocabularies alive, and it is how the present mismatch went unnoticed. A single set of names, which the dialog overrides with @Override, lets the compiler catch the next drift.

Argument order needs care. updateGoodAccount took (playerId, goodAccountId), so the presenter passed idPair.getB() then getA(). onIdChanged takes (niceId, playerId), which matches the dialog's onCardIdChanged(cardId, playerId) logic. So the presenter now passes getA() then getB(). The pair stays the same and only the order matches the new signature. The count-28 filter in OnOffStatusAction stays as it is and now feeds onRefreshId.

The room-side calls also have to follow the current room service API, which other presenters are moving to at the same time. Ownership comes from getRoomBaseInfo().isOwner(), admin status from getMyRoomerInfo().isAdminRole(), and the player list from getPlayerList(). Seat lookups become indexOfPlayer, findEmptySeat and findPlayerById on the chairs info. Seat actions go through getRoomController(): onUserLeave, onUserUpdate and onMicToggleFor. Muting goes through getTalkCallback().onTalkState with the same 180. The room pattern check becomes getRoomType() with the same value 20 and the same "个人模式不能抱麦哦" toast. The free-seat test still treats a negative index as no free chair. Two mappings are unclear to me from their names and still need a look before I rely on them: the official-user check becomes getRelation().isReady(), and the kick-from-room call becomes setRoomId(uid) on the room manager. I want someone who knows that service to confirm both mean what the old calls did.

Other code has to change with this. VisitingDialog's overrides get the new names, and VisitingCard probably needs the same treatment. Its callers should be checked. RoomIntimateViewPresenter and UserChairPresenter already move to getRoomController and the renamed session accessors, so these calls stay consistent across presenters. Any other implementers of VisitingCardView probably need a sweep for the old method names.

Tests should pin down the mapping from event to view method. A FriendRspEvent must reach onFollowSuccess. A BlockRspEvent's result must reach onUnfollowed unchanged. An IdPairHolder must arrive as (getA(), getB()). A CountReadyHolder with a count other than 28 must be ignored. With a null view, every handler should do nothing. For seats, takeEmptySeat in room type 20 should toast and never query the chairs, and a negative empty-seat index should toast "没有席位了哦" without moving anyone.